The no-disturbing connection-error helper builds its `ErrorResponse` with the old `msg` argument name, so it no longer matches the renamed error fields used elsewhere. It should use the current naming. It also needs to be reachable from other code in the module, not only from its own file.

Right now `emitNoDisturbingConnectionError` is a private extension on `FlowCollector<HttpSuccessResponse<Any>>`. It emits an `ErrorResponse` on `model.errorResponse` with `apiName` and `msg = "~连接异常,请重试~"`. The neighbouring request code, such as `setNoDisturbingRequest` and the repairer and matching-order requests, is moving to the named arguments `errorCode` and `errorMsg`. So the `msg` name here probably stops compiling once `ErrorResponse` is renamed. I will pass the message as `errorMsg` and leave the text and `apiName` unchanged.

`setNoDisturbingRequest` is becoming `internal`, and its callers may sit in other files. For the same reason I am widening this helper from private to `internal` rather than to public, which keeps it inside the module. Any other call sites that still use `msg =` or `code =` on `ErrorResponse` need checking.

A test should pin down two things. The emitted `ErrorResponse` should carry the given `apiName` and exactly that message in `errorMsg`. Nothing should be emitted to the collector itself.